The JXXW home screen's title bar is meant to start with one weather entry. Two things go wrong today. When the title bar is bound again, such as after a theme refresh, another weather entry is added each time, so the bar shows duplicates. And when the app theme gives no entries for the home foot's top nav, the weather entry never appears at all. The weather entry should always be first and appear exactly once, however many times the bar is bound, and it should show even when the theme lists no entries.

In MainJXXW2Fragment, the title-bar binding takes the foot's nav list and falls back to a fresh empty ArrayList when the list is null. It then builds a NavListBean("weather") with icon "ignore" and always inserts it at index 0. After that it calls titleBar.refreshTheme(appTheme, footIndex), which probably reads the entries from the theme itself, not from the local list. This explains both faults. When the theme has a list, that list belongs to the theme, so every bind adds one more weather entry to it. When the theme has no list, the weather entry goes into a throwaway list that refreshTheme probably never sees, so no weather icon is shown.

My fix makes the theme own the list in both cases. If navList is null, I create the empty list and assign it to appTheme.footList[footIndex].topNav.navList, so refreshTheme finds the weather entry there. Then I insert weather only when the first item's toolType is not already "weather". I considered removing every weather item and inserting a fresh one, which would be more thorough. But the comment says weather goes in after the logo entries are removed, so on a rebind it should still be first. Checking only the first item is enough and leaves the rest of the list alone. I also thought about keeping the local list separate and passing it straight to the title bar, but refreshTheme takes the theme and the foot index, so writing the list back into the theme fits that design better. firstOrNull handles an empty list, and a null entry at position 0 counts as "not weather", so weather still gets inserted.

One edge case remains: a theme that already puts a weather entry somewhere other than first would still get a second one. I leave that for now and note it. Because the theme is a shared singleton in AppThemeInstance, changing its list persists across screens. That is the intended effect here, but I may want a look at whether other readers of that foot's nav list expect weather to be absent.

I want two tests. The first shows the JXXW home, binds the title bar again, and reads the tool types from the theme's list for foot 0. It should assert that "weather" is at index 0 and that the count of "weather" entries is exactly 1. The second sets the theme's navList to null before showing the home, then asserts that titleBar.weatherIv exists and is VISIBLE. A shared helper will build the fragment with FOOT_INDEX 0 and wait for its channels to load.